The download helper in the list adapter has vague names. It is called getFile1, its parameter is called file even though it holds the code sent to the server, and a local File is called file1. The rest of the class uses Spanish names, so these are hard to follow and easy to confuse with each other. The names should say what each thing holds and match the class's naming, with download behaviour unchanged.

Today getFile1 takes a string called file and appends it as the c query parameter to mp.servidor plus "/test/download_driver.php". It then builds a local File named file1 from the directory f and nombreDescarga plus ".mp3", checks its canonical path against basePath, and writes the stream to it. When a retry is needed it closes the stream, disconnects, increments intentos and calls itself again with the same argument. The async task descargaHiloAsync passes params[0] to it. The names are the problem. "file" is really a code and not a file, and "file1" sits next to f and File, which makes the method read as if it handled two files. The surrounding identifiers (resultDescaga, intentos, nombreDescarga) are Spanish.

I'll rename the method to descargarArchivo, the parameter to codigo, and the local to archivo. Then I'll update the recursive retry call and the call in doInBackground. Because the method is private, those two are probably the only callers, but I'll search the class to be sure. I'm keeping this a pure rename: the URL, the path check, the retry count and the messages stay exactly as they are. A test, if any, should only confirm that the code still compiles and that a download still requests the same URL and writes the same .mp3 file.